The type-mismatch handler in CustomResponseEntityExceptionHandler assumes every TypeMismatchException is a MethodArgumentTypeMismatchException. A mismatch raised while binding a bean property (for example a non-numeric string for an int field) hits a ClassCastException before any error body is built. These mismatches should instead produce the normal error body, naming the property that failed.

Right now the handler builds its "Property Name:" entry by casting ex to MethodArgumentTypeMismatchException and calling getName(). The comment there admits this is a precondition. Any other TypeMismatchException, such as one thrown by a BeanWrapperImpl setting a property, fails with ClassCastException, so the client gets no proper error list. TypeMismatchException already exposes getPropertyName(). I check the type with instanceof: if ex is a method-argument mismatch I keep getName() so its output doesn't change, and otherwise I use getPropertyName(). Calling getPropertyName() everywhere could be tempting, but the parameter name is what callers currently see for method arguments, so I won't risk changing it. The comment needs rewriting to match. The "Required Type:" entry is left alone.

For the test I trigger a real bean-property mismatch by setting "quantity" on an Item to "abc" through BeanWrapperImpl. I assert the four entries in order: the NumberFormatException class, its message, "Property Name:quantity", and "Required Type:int". If no exception is thrown, the test fails.